The share screen's code is hard to read and maintain. Local variables and parameters carry generic names such as localIntent, paramView, i and j that say nothing about what they hold. Bare numbers appear where platform constants exist: toast durations passed as 0, a visibility set to 8, and an API level check against 24. The small callback and listener classes around the screen have the same naming problems, plus casts that are not needed. Clean this up so the code says what it means. The screen's behaviour must stay exactly the same.

The screen already does the right things. It reads the image bounds with BitmapFactory and closes itself when the width or height is not positive. It sets a dimension ratio on the preview from those bounds and loads the file with Glide. A fixed 2000 ms animator drives a "Loading...N%" label. It offers a generic chooser plus targeted sends to QQ, Weibo and WeChat. Every one of these paths is hard to follow, though. Variables are called localOptions, localConstraintSet, localIntent, str and localObject. Parameters are called paramView, paramContext, paramString and paramInt. The image dimensions are i and j. These names are unclear about what they hold, and they make a reader work out roles that a name could state directly.

The other problem is magic numbers. Every ToastUtil.show call passes 0 as its last argument. updateProgress hides the label with setVisibility(8), and toUri compares SDK_INT against 24. I will replace these with Toast.LENGTH_SHORT, View.GONE and Build.VERSION_CODES.N. Those constants have exactly those values, so nothing changes at runtime, but the intent becomes readable. This needs an import of android.widget.Toast. I am assuming ToastUtil.show's third argument is a Toast duration. That is probably right given the call sites, but I still need to check its signature before relying on it.

I will name things by role. The bounds become width and height. The intents become intent and the preferences value becomes onlineFlag. toUri takes context and path and returns uri. updateProgress takes progress, onClick takes view, and the catch variables become e. In the method that can show either of two dialogs, both catch blocks will use e. Each block has its own scope, so that is legal, but I need to confirm that no enclosing variable named e would be shadowed. I am only renaming, not restructuring. The repeated intent-building code in the QQ, Weibo and WeChat methods is tempting to fold into one helper. I will keep that separate so this change stays purely cosmetic and easy to review.

The companion classes need the same treatment. ShareProgressListener and AdCloseListener take an activity. The three dialog callbacks take two ShareActivity arguments, which I will call activity for the stored field and heldActivity for the one passed to the soft-reference base. Inside those callbacks, the (ShareActivity) casts on get() are probably redundant, because ActivityRefCallback extends SoftHolder<ShareActivity>. That only holds if SoftHolder's get() is declared to return its type parameter, so I will check that before dropping the casts. The ActivityRefCallback constructor's parameter becomes activity as well. In the callbacks, the parameter named activity now shadows the field of the same name, but this.activity = activity keeps the assignment correct.

Edge cases are about preserving behaviour exactly. A null or empty path must still make toUri return null, which turns every share action into a no-op. The FileProvider branch must still apply from API 24 onward, and Uri.fromFile below it. The label must still hide at progress 99 and above, and a null animated value must still be skipped. The dimension ratio string must still be built as width, " : ", height, in that order. Swapping the renamed pair would silently flip the preview's aspect ratio.

A test should pin these outcomes down. toUri should return null for null and empty input. updateProgress should leave the label visible at 98 and set it to View.GONE at 99. The resolved-activity check should show the install toast with a short duration when the target app is missing. Loading an image whose bounds decode as zero should finish the activity. The ratio handed to the ConstraintSet should read as the width first and the height second.